The actor classes in the physics code, OudSensorActor among them, name their local BodyDef "buyBodyDef". The name is misleading and looks like a leftover from somewhere else. It should read as a plain body definition, consistently across all actors, so the setup code is easier to read and maintain.

In OudSensorActor's constructor, a local BodyDef called buyBodyDef is created. Its position is set to the given position, its type is set to StaticBody, and it is passed to world.createBody. The "buy" prefix carries no meaning here and is unclear. The same name is copied into the other actors: PumpActor, WorldActor, WallActor, OudActor, LoopActor and LoopActor2. I'll rename it to bodyDef. That matches the neighbouring fixtureDef local and the "Now create a BodyDef" comment.

This is purely a rename of a method-local variable, so behaviour does not change. Each class keeps its body type: static for most, dynamic for the loop actors. The sensor flags stay as they are, and OudActor's explanatory comment is untouched. Every use within each constructor has to be renamed, including the createBody call, or the code won't compile. No test is needed beyond the build succeeding.